The tool-list footers on the grouping screens build `ToolSection.Footer` and its `SectionInfo` with parameter names that no longer describe what they hold (`iconResId`, `textResId`, `htmlResId`, `information`, `screen`). We want clearer, consistent names so the footer model reads naturally everywhere it is built.

Each grouping, such as GroupingBatteryChargeStatus, builds its footer with named arguments: a drawable for the icon and a `SectionInfo` holding a string resource for the title, a raw resource with the info content, an `Information` value and an `InformationScreen`. The names `textResId` and `htmlResId` say little about the role each plays. `htmlResId` also ties the field to one content format. `information` and `screen` are vague next to each other. I rename them to `iconRes`, `titleRes`, `infoAsset`, `info` and `infoScreen`. The values passed stay exactly the same.

Because callers use named arguments, renaming the constructor parameters breaks every call site at compile time. So the footer declarations in the other groupings (Bluetooth signal strength, battery charge cycles and any others) must all be updated together. The footer model and probably whatever reads these properties need a look too. A compile, plus a test that each grouping's footer still carries the same title, raw resource and screen, pins this down.